In the combination goods detail screen, a weighted item row whose weight value is empty can still show a quantity left over from earlier data, such as another item's "kg" amount. Rows without a weight should show no quantity, so users are not misled.

In the weighted-goods branch, when `itemInfo.weightX` is non-empty I compute `mPageViewModel.num` times the weight, format it with `DecimalFormat("#.###")`, and set `binding.num` to that text plus "kg". When `weightX` is empty nothing happens, so `binding.num` keeps whatever it held before. If the binding is reused, or was set on an earlier pass, a stale quantity stays on screen. The comment claims an empty weight "leaves num unset", but that only holds if nothing wrote to it earlier.

I add an else branch that sets `binding.num` to null, and I reword the comment to say the value is cleared. That is simpler than guarding at every place that reuses the binding. A test should check both cases. A row with weight 1.5 and num 2 shows "3kg". The same binding, later given an empty `weightX`, shows no quantity.